The single-file delete helpers, deleteFileTask and notifyDeleteResult, are declared inline even though inlining gains nothing. Their bodies get copied into every caller instead of being called normally. They should become plain functions, with delete behaviour and callback delivery left exactly as they are.

Today deleteFileTask wraps the file in a one-element list and runs DelTaskKotlin().doInBackground with a DataRepositoryCallback(callback, 1). notifyDeleteResult invokes the callback only if it is non-null, so a null callback drops the result. Both are inline, but their only function-typed parameter is the nullable callback, which the compiler cannot inline. That is why deleteFileTask needs @Suppress("NOTHING_TO_INLINE"). Inlining only copies the bodies into callers, which hides these functions from stack traces. It may also block changes if DataRepositoryCallback or DelTaskKotlin ever become less visible; that still needs a look.

Making the callback non-null or crossinline would change the API, so I simply drop the modifier and keep the signatures. The suppress annotation becomes unneeded but harmless. Callers should compile unchanged, though I'll check for any binary dependents. A test should confirm that deleting one file passes its result string to the callback, and that a null callback causes no crash.